Posts loaded from the local database come back wrong. A post saved as sticky reads as not sticky, so it loses its place at the top of lists. A post with no image URL stored can crash on load. Sticky status should survive storage, and posts without images should load cleanly.

The cursor constructor of Post reads the sticky flag with Boolean.parseBoolean on column 10's string. Anything other than "true" in any letter case reads as false. The column is probably stored as 1 or 0, and "1" parses as false, so every sticky post comes back as non-sticky and the sticky-first ordering of the first list breaks. I'll read it with getInt(10) == 1, which matches the storage. I should check that the insert side really writes 1 and 0 and not the words "true" or "false", since this read would then turn every post to false.

The image block calls image_url.equals("") directly. When the column is null, getString returns null and this throws. I'll add a null check so both null and empty leave list_images null, as an empty URL does today. The width and height reads stay as they are. A test should load a list where a sticky post ends first, and should also load a post with no image without crashing.